In the expense detail, a receipt photo shows only as a small thumbnail in the photo list. Tapping it should open the photo large in a dialog, and tapping the large photo should close the dialog again, so people can actually read their receipts.

Today the expense detail test waits until the photo_recycler holds one child whose expense_photo ImageView has a drawable, and it ends there. Nothing covers what happens when that thumbnail is tapped. The wanted behaviour is a dialog that shows the same photo large, and a tap on the large image that dismisses the dialog. The viewer code still needs a look to confirm how the click is wired and which layout the dialog inflates. The test expects that layout to carry an ImageView with the id image.

The test should tap the thumbnail and take ShadowDialog.getLatestDialog(). It should then wait until the image has a non-zero width and a drawable, since loading is asynchronous and a dialog holding an empty or unmeasured view proves little. Last, it should click the image and assert the dialog is no longer showing. That pins both directions, opening and closing, rather than only checking that some dialog exists.